The toggle switch draws its track and thumb in the wrong place whenever the view isn't at the top-left corner of its parent. The parts get shifted or clipped, and the thumb can slide past the visible area. The switch should render and animate correctly no matter where it sits in the layout.

In onLayout, ToggleSwitchView fills trackRect straight from the left, top, right and bottom arguments. It also derives thumbRect.top, thumbRect.bottom, minX and maxX from those values, inset by a padding of 4. Those arguments are the view's position inside its parent, not its own coordinates. Since the canvas in onDraw is already translated to the view's origin, any nonzero left or top pushes the track and thumb off by that offset. minX and maxX are wrong by the same amount, so the thumb's travel range is shifted too.

The fix is to express everything in local space. The track becomes 0, 0, getWidth(), getHeight(). The thumb and the travel limits are measured from padding to getWidth() or getHeight() minus padding. Subtracting left and top from each value would also work, but using the view's own size is clearer and doesn't depend on the parent.

thumbWidth still comes from thumbRect.height(), so it is unchanged. A test should place the switch at a nonzero offset and check that trackRect starts at the origin and that the thumb stays between minX and maxX.